The file's header comment no longer says who uses the per-kind permission store. CommonPermissionService now also keeps the group store, but only to apply and revoke templates, and CommonGroupPermissionService owns the one behind GroupService. Update the comment so readers see this split.

The header comment today says CommonPermissionService keeps one store per kind for players and roles, and CommonGroupPermissionService keeps the one for groups. That no longer matches the ownership. CommonPermissionService also holds a group instance now, limited to applying and revoking templates. The group permission service is the one that backs GroupService. Someone reading the old wording would assume group rows are only ever touched through the group service, and could miss the template path.

I am only rewording the comment. The description of the shared mutations (set, set many, unset, unset many, clear), the node helpers and the decision rule stays as it is. Before I write it down, I still need to confirm in CommonPermissionService that the group instance really is used only for templates, and that GroupService goes through CommonGroupPermissionService. There is no behaviour to test here. If the wiring turns out to differ, the wording has to follow the code and not the other way around.